Tidy up two small pieces of clutter in the native ad code. The view setup declares a local container that shadows a static field of the same name and needs a comment to explain it. The kill path makes a bare call to `Cocos2dxActivity.getActivity()` and discards the result. Behaviour must stay exactly the same.

At the end of the margin setup, the code assigns `NativeCodeAD.getViewContainer()` to a local `_viewContainer` and then adds it to the Cocos2dx frame layout. That local shadows the static field, and a comment exists only to explain that both refer to the same cached container. I will pass `getViewContainer()` straight to `frame.addView`. That drops the shadowing and makes the comment unnecessary. The container added to the frame should stay the same one, provided `getViewContainer()` really does cache it as the comment says. That caching still needs a quick check.

In the branch that kills the app after `_bead.endAd()`, the code calls `Cocos2dxActivity.getActivity()` and ignores the return value. Before deleting the call, I will check that the getter has no side effects. If it has none, deleting it leaves `releaseSharedManager()` followed by `killProcess` unchanged. A test would check two things: the frame gets the container returned by `getViewContainer()`, and the exit path still releases the shared manager before killing the process.